Several test classes each carry their own copy of the same dialog plumbing. They fetch the most recent dialog through Robolectric's ShadowDialog and cast it to AlertDialog, then click a button and idle the main looper. DownloadTest has its own private dialog() accessor and repeats the click-then-idle pair inline. SplashAndUpdateTest, FileListActivityTest and MainScreenTest each do the same thing in slightly different ways. The aim is one shared way for every test to get the latest alert dialog and press its buttons, so the tests read alike and a fix to that plumbing lands in a single place.

In DownloadTest a private dialog() method casts ShadowDialog.getLatestDialog() to AlertDialog. The tests use it to read titles, and wherever they press a button they call getButton(...).performClick() and then idle(). The others do the same work separately. FileListActivityTest has a private press helper. MainScreenTest has clickDialog(which). SplashAndUpdateTest casts inline, and in one test it keeps a plain Dialog and casts it twice. None of these copies are wrong. The problem is the duplication, and that it is easy to forget the idle() after a click, which lets assertions run before the button's handler has finished.

Every one of these classes already extends AppTestCase, which holds the static idle() helper. So the natural home is two protected static methods there. One, latestDialog(), returns the latest dialog already cast to AlertDialog. The other, press(dialog, which), clicks the given button and then idles the main looper. I considered keeping per-class helpers and only renaming them to match. That would still leave four copies that could drift apart, so the base class is the better place.

In this file the private dialog() goes away, and so do the AlertDialog and ShadowDialog imports that only it needed. The title assertions call latestDialog() instead. The two click-then-idle pairs, one for the "already exists" dialog and one for the "download where" dialog, become press(latestDialog(), DialogInterface.BUTTON_POSITIVE). DialogInterface stays imported. The behaviour is the same: the same button is clicked and the looper is idled afterwards, so the checks that the old file was deleted and that the service was started still see the handler's effects. In the other classes the local helpers and now-unused imports are dropped as well. MainScreenTest keeps its click helper for views.

One edge case is that latestDialog() does an unchecked cast. A test that expects no dialog calls assertNull(latestDialog()), and casting null is fine. If a non-AlertDialog were ever the latest dialog, the cast would throw a ClassCastException. The old per-class code had the same risk, so nothing new is introduced. Robolectric usually resets the latest dialog between tests, and I should confirm that assumption still holds for the null assertion in SplashAndUpdateTest.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. The dialog titles still match the expected strings, no service starts before the positive button is pressed, the old movie.mp4 is deleted afterwards, and the fileDownPath extra is correct. If all of that still passes, the shared helpers behave exactly like the copies they replace.